The order detail screens are only checked for the order's total money, its title and, for butler orders, the people line. Nothing checks the unit price shown on the goods item. For orders 15004, 15005 and 15006, that price should be the one that, multiplied by the count, gives the order's money. A wrong item price would slip through today unnoticed.

The test walks through a table of cases. Each case holds a route, an order id, an activity class, a title, an action button id, and optionally a money line and a people line. For each case it navigates through ARouterUtils.navigation and gets the activity. It asserts that the money text appears and that no empty "超势币抵扣个" line is shown, then checks the butler people line. What it never checks is the price on the goods row itself. A detail screen could show the right total but a wrong unit price, or the total in the unit-price slot, and still pass.

I will add a small table that maps order ids to expected unit prices: 15004 → ¥100.00, 15005 → ¥129.00, 15006 → ¥59.00. Inside the loop, I look up the TextView at R.id.view_order_goods_item_money and compare its exact text only when the case's order id matches. I prefer an exact match on that view over the existing shows() scan of the decor view. For 15006 the unit price equals the paid total, so a scan could be satisfied by the total line alone. Cases without an entry are skipped, because the per-entry condition short-circuits. This assumes every listed order's layout actually contains that view, and whether each activity's layout includes it still needs a look; if it is missing, the lookup would probably crash with an NPE rather than fail cleanly.